The road-condition detail screen (LuKuangDetailActivity) finds its "more comments" button, main scroll view and map by fixed numeric IDs. When the app's resources change, those numbers no longer match, so the screen can fail to open or bind the wrong views. These three views should bind correctly regardless of how resource IDs are assigned.

Today the injector for LuKuangDetailActivity calls findRequiredView with literal integers: 2131689761 for moreComments, 2131689682 for mainFm and 2131689746 for map. Each result is then cast to Button, ScrollView and MapView. Those numbers are only correct for one particular assignment of resource IDs. Once resources shift, findRequiredView may not find a view and the bind fails, or it finds a different view and the cast fails. I will bind against R.id.more_comment_bt, R.id.fm and R.id.mapView instead, which means importing com.zennoren.qusou.R. That way the IDs follow the resource table instead of a snapshot of it.

I need to confirm that the layout actually declares those three IDs on a Button, a ScrollView and the AMap MapView, or the casts will still break. The other bindings here, such as commentList, moreCommentArea and phoneArea, still use literal numbers. They probably carry the same risk and need a look, but I'm only touching the ones I can tie to known resource names. A test should open the detail activity and check that binding doesn't throw, the map renders, the page scrolls, and the more-comments button responds.